The credit record presenter subscribes through single-letter RxJava names: io.reactivex.c.g, a callback method a, and super.a on ErrorHandler. These are unreadable and do not match the real RxJava API. Other screens are moving to the readable RxJava names, and this presenter should follow so its loading code is clear and consistent.

In refreshOrderState, the presenter loads the current page through recordRepository.loadRecords(getPage()) and registers the subscription with addDisposable. The success callback is an anonymous g whose method a passes the list to onDataLoaded. The error callback is an ErrorHandler subclass whose a calls super.a before onLoadFailed. I am switching to io.reactivex.functions.Consumer with accept. Since ErrorHandler's overridden method is also renamed to accept in the sibling activities, that shared class probably changes in step and still needs a look.

Behaviour must stay the same. The inherited handler still runs before onLoadFailed, and the subscription still goes through addDisposable. I am keeping the anonymous classes instead of lambdas to match the other screens and to keep the override of ErrorHandler clear. A test should check two things: a successful load reaches onDataLoaded with the list, and an error calls the shared handler first and then onLoadFailed.